In the position close dialog, the method that supplies the rounding scale for the close order's quantity is named as though it returned leverage. It actually returns a decimal precision. The name misleads anyone reading or calling it and should describe what the value really is.

Today `getLeverage()` returns 0 when `MarketInfoCache` reports the position's symbol as spot, and otherwise returns the symbol's base precision. Its Javadoc says its only caller uses it as the scale in `NumberFormatUtils.roundHalfUp` when building `orderQty`. Nothing about it relates to leverage, so the name invites misuse, such as someone treating it as a leverage multiplier. I'm renaming it to `getQuantityScale()` and updating the comment at the rounding site so it names the new method. The body stays exactly the same, so the rounding behaviour does not change.

The method is `public final`, so before renaming I still need to search the project for other callers, including any reflective or data-binding references. Those would break or silently diverge. I'm choosing a rename over adding an alias because a leftover `getLeverage()` would keep the confusion alive. A test should pin down that the scale is 0 for spot and the base precision otherwise, and that 0.125 at scale 2 produces 0.13.